The app's logging is spread across several LogUtils helpers that live in different packages (com.base.app.util, com.base.app.log, com.common.lib.util, com.common.lib.log, com.common.app.log). The BLE link classes the measurement and command-timeout code depend on are also still taken from com.velraria.link. These dependencies are being retired. The code should log through the shared framework logger and talk to the device through the com.velraria.ble controller and dispatcher types. Measurement start, handshake timeout and interrupt behaviour must stay the same, with the same log messages as today.

MeasureController holds a DeviceConnection it listens on and a CommandSender it uses to issue commands such as interruptMeasure(mode). It logs through com.base.app.util.LogUtils, and it implements com.velraria.link.MessageListener. The link package is being replaced by com.velraria.ble. In that package the listening side is MessageDispatcher, the command side is DeviceController, and MessageListener keeps its name. So I swap the imports and the field and constructor types, and I keep the field names connection and sender. Keeping the names keeps the body of the class untouched, apart from the logging calls. Renaming the fields would churn every use for no gain.

For logging I replace LogUtils.info with Logger.info from com.framework.core.util. TAG and the message strings stay as they are, including "开始测量:", "握手包超时", "interruptMeasure:" and "中断测量". I could leave this class on its old LogUtils while moving only the BLE types. But the same sweep is happening in CommandTimeoutHandler, CommandTimeoutTimer, DialogHelper, the wave views, CryptoUtils and others. Mixing two loggers would keep the old dependency alive. One thing still needs a look: whether Logger.info has the same tag-plus-message signature and the same level filtering as the old helper.

The constructor signature changes, so every caller that builds MeasureController or CommandTimeoutHandler must now pass a MessageDispatcher and a DeviceController. I still need to check those callers, and I need to check that DeviceController offers interruptMeasure(int) and whatever start and handshake calls the class makes. A test should build the controller with fake dispatcher and controller objects. It should confirm that interruptMeasure clears measuring and forwards the mode, that a null sender does nothing, and that a handshake timeout still posts message 20005 to the handler.